The home screen activity no longer builds against the rest of the app. The header animation listeners, shortcut icon and ad-close click handlers, locker snackbar listeners, drawer rows, feed adapter tasks, preference writes and byte/parcel helpers it calls have all moved or been renamed. Some of the Java helpers also need to reach its section views directly. Two behaviours are wrong as well: time spent on the home screen is never counted when it pauses, and the toolbar color is read through the theme rather than from the color resource. The screen should compile, wire up the current helpers, and report home page time correctly.

Right now the home activity registers its collapse and expand animation callbacks through `HeaderCollapseListener` and `HeaderExpandListener`. Its shortcut icons use `PrayerIconClickListener` and three similar listeners, and its ad close buttons use `AdmobAdCloseListener` and `MopubAdCloseListener`. None of these line up with the helpers the rest of the app now provides. The two visibility listeners now implement nineoldandroids' `Animator.AnimatorListener`. From Java they toggle `topSection`, `bottomSection` and `toolbarContainer` on the activity. Because they touch the section views as fields, I'll mark `topSection` and `bottomSection` with `@JvmField` rather than route everything through generated getters and setters. The collapse branch gets the listener that shows the bottom section and hides the top. The expand branch gets the one that restores the top section, so the existing comment about the flag flipping at animation start still holds.

The drawer setup is the biggest rename. The sidebar now exposes `highlightRow`, `bookmarkRow`, `noteRow`, `imageRow`, `favoriteRow`, `donateRow`, `upgradeRow`, `settingsRow`, `rangeRow` and `feedbackRow`. Its click listener and count task are inner classes, `DrawerItemClickListener` and `BadgeCountTask`, instead of a standalone listener built with a null argument. I keep the same view ids and assign each one to its new row in the same order as before. It still needs a look whether the sidebar actually treats ids like `io`, `wi`, `ye`, `vr` and `jk` as the rows those names suggest. The reload path in the TextHolder handling also has to create `BadgeCountTask`, or the cancel-and-restart logic falls out of step with `onCreate`.

Several smaller mismatches are type- or name-level. `AdBean` is generic, so `adBean` becomes `AdBean<*>?`. The prayer list pulled from the notification intent is read as `PrayerBean` so it matches what the prayer screen expects, rather than bare `Parcelable`. `DevotionHelper.utils` is gone. Unmarshalling goes through `DevotionHelper.CommonUtils.bytesToParcelable`, and the store link goes through `openInStore`, the same call the new rating listener uses. The welcome counters are longs, so they use `AppPrefs.putLong`. In `onDestroy` the adapter teardown now clears `itemTypes` and cancels `devotionTask`, `statsTask` and `prayerTask`. The locker snackbar uses `LockCloseListener` for premium users and `UpgradeClickListener` otherwise.

Two real bugs get fixed along the way. The toolbar color calls `theme.resolveAttribute(R.color.sk, ...)`, but `R.color.sk` is a color resource, not a theme attribute, so `tv.data` is unreliable. `resources.getValue` reads the color itself. Separately, `onPause` just zeroes `resumeTime`, so the time since `onResume` is dropped. I'll add the elapsed time to `App.instance.homePageTime` before zeroing.

The guard on `resumeTime > 0L` matters. `onPause` can be called by hand, so a second pause without an intervening resume must not add time again. Zeroing right after the addition keeps that idempotent. If `onResume` never set `resumeTime`, nothing is added. I also want to make sure `onResume` sets `resumeTime` to the current time; that still needs checking.

Tests should cover these points:
- Resuming, waiting, then pausing twice adds the elapsed time to `homePageTime` exactly once.
- Pausing without a resume adds nothing.
- The toolbar color equals the resource's color value.
- Scrolling past the threshold leaves the bottom section and toolbar container visible with the top section gone, and scrolling back reverses that.
- A notification intent carrying a prayer list reaches the prayer screen with `PrayerBean` items intact.